When the first photo lookup through the RKK proxy returns no response object, the face photo query throws a NullPointerException instead of falling back to source 6. The same crash happens if that fallback also returns nothing. Either case should end gracefully with a null result.

Right now the method calls rkkProxy.queryZrrPhoto and reads proxyResponse.getPhoto() straight away. Only after that does it check whether proxyResponse is null, which is what should send it to the IDPFactory source 6 fallback. So a null response throws before the fallback can run. The fallback has the same defect: response.getPhoto() runs before the null check that should make the method return null.

The smallest fix is to guard each assignment to photo with a null test and leave photo null when there is no response. That keeps the later conditions and the fallback flow as they are. Reordering the checks would be possible, but it means rearranging more of the method for no gain. A test should stub the first source to return null and confirm that the source 6 query is called. A second test should make both sources return null and confirm the method returns null without throwing.